The heart-match history rows do not display the matched user's name or avatar, so users cannot tell who each entry is. Rows should show who was matched and stay correct as recycled rows move to another match. Tests should check the visible text, not only clicks.

Right now the heart-match history row binding holds its view model as a plain object and never binds anything from it. No name or avatar reaches the row. In FairyBoardTest the grid test waits for ten items and clicks position 1 without checking what that row displays, so a blank or wrong row would still pass. I'll have the row binding observe its view model's match and set the name text and avatar. I'll also look at whether the board grid shares that row layout or its own tv_name binding. Either way, its test should assert the label.

In FairyBoardTest, I'll check that position 1's tv_name reads "anchor1" before the click. That pins the data-to-position mapping, not just the click-through. The other tests get the same kind of text checks: the empty-state buttons, the menu labels, the report reason, and a history row showing "cat". Those labels come from string resources, so the expected values should be read through getString rather than hard-coded.